The perf DI factories, starting with InstallationsApiFactory, reference types and packages that aren't the real ones: a `ViewModelProvider` interface, bare `installations.` and `inject.` imports, and a `checkNotNullFromProvides` helper. These should be aligned with the Dagger and Firebase APIs they are meant to use, so the module wiring resolves and compiles against the actual libraries.

Today InstallationsApiFactory implements `providers.ViewModelProvider<FirebaseInstallationsApi>` and imports `FirebaseInstallationsApi` from an `installations` package. Neither looks like the real type. A Dagger provider factory should implement `dagger.internal.Factory`, and the Installations API lives under `com.google.firebase.installations`. The static `provideInstallationsApi` calls `Preconditions.checkNotNullFromProvides`. I'm switching that to `checkNotNullWithMessage` and keeping the same "Cannot return null from a non-@Nullable @Provides method" text, so behaviour on a null return should stay the same. Someone still needs to confirm that `di.internal.Preconditions` actually defines that method, since the import itself doesn't change.

I could fix this one file alone, but the same wrong pattern runs through every factory in `perf.di`. The FirebaseApp, Gauge, SessionManager, ConfigResolver, RemoteConfigManager and RemoteConfig provider factories all need the same treatment. The two that hand out a `Provider` also have to move from `inject.Provider` to `javax.inject.Provider`. PerfProviderModule's imports have to change along with them, otherwise its getter return types no longer match the factories. A compile check of the whole package is the main test. After that, I'd add a small unit test that passes a module returning null and asserts that `provideInstallationsApi` throws with the expected message.